The Hilt fragment base for the address book list builds its context wrappers directly through `ViewComponentManager.FragmentContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. It should build them the same way the other Hilt fragment bases in the account module are being updated to, so that fragment context and inflater wrapping follow a single path and stay consistent across these screens.

Right now `initializeComponentContext` stores a wrapper from `new ViewComponentManager.FragmentContextWrapper(context, this)` in `componentContext`, and `onGetLayoutInflater` clones the inflater into a second such wrapper. Per the comment there, that second wrapper lets views inflated by this fragment reach its component. The store credit fragment base has the identical pattern, and I'm moving both together so they don't drift apart. `FragmentComponentManager` is already imported here, and its `createContextWrapper(context, fragment)` factory fits both call sites. Going through the manager means this code no longer reaches into the nested class of a different internal manager. Once both call sites use it, the `ViewComponentManager` import is unused and should go.

I'm only changing how the wrapper is constructed. The null check on `componentContext` and the `disableGetContextFix` flag read from `FragmentGetContextFix` keep their current logic. I should confirm that the factory's result still hands views a context that resolves to this fragment's component. A test should check that a view inflated by this fragment can find the fragment's component through its context, and that `getContext()` still returns the stored wrapper.